The network manager hands the game raw frame bytes rather than packets. When a server sends a time update, the game receives a buffer it cannot act on. Incoming frames should be decoded into the game's own packet objects, using the packet table of the connection's current state. In play, a time update should arrive as the game's time packet in the queue the game's tick drains. It must decode correctly even when a frame reaches the socket in pieces. A local in-memory connection should keep passing packet objects through unchanged. The proxy networking tests should prove both behaviours.

Right now the manager's pipeline splits frames by their length prefix and stores each body as a ByteBuf in `received`. The TCP test checks exactly that: it writes `{2, 6, 6, 1, 9}` and expects the bodies `{6, 6}` and `{9}`. The local test writes the string "hello" and reads it back with `received.get(0)`. Neither test says anything about packets, so a manager that never decodes anything still passes them. That is the gap. The game cannot apply a server's time update from bytes.

Decoding has to depend on the connection state, because the same id means different things in the handshake, login and play tables. The related tests spell this out: login id 3 is not the time update. So the TCP test first puts the manager into play through `setConnectionState` with `State.PLAY`, and only then sends traffic.

Each time update is framed as length 17, id 3 and two longs. The value that comes back through `getSeedLow` is the second long. That matches the other test's helper, which writes `24000 + time` followed by `time`.

I could keep the test's bytes abstract and only check the count of received items. I would rather use real time-update frames and assert on the decoded values. A manager that still queued raw buffers would then fail on the cast to `RandomState` instead of passing quietly.

The test should also keep pinning down frame reassembly, since that is what the old bytes were exercising. So I send one complete update with the values 1 and 5. Then I send only the start of the next one: its length, its id and one zero byte. I flush and pause for 50 ms, so the bytes most likely reach the client in separate reads. Then I send the remaining seven zero bytes and the long 6. The splitter has to wait for the rest of the frame instead of decoding half a packet. The assertion is that the queue yields exactly `[5, 6]` in order. I switch the stream to a DataOutputStream so the longs are written big-endian, the way the packet reads them.

The local channel is different. It has no byte codec, so objects travel through it as they are. The server side therefore writes a `RandomState` built with `1L, 2L, true`, and the test asserts that the very same instance arrives with `assertSame`. That shows the local path neither copies nor re-encodes the packet.

I read it with `peek()` rather than `get(0)`. That implies `received` becomes a queue the game's tick drains instead of a list. That needs confirming in the manager itself and in every other test that indexes `received`. The ViaVersion and connection-start tests are already being adjusted the same way.

The thread-name checks stay as they are. For a local connection the channel's event loop thread is still expected to start with "Netty Local Client IO #". For TCP it is expected to start with "Netty Epoll Client IO #" or "Netty Client IO #", depending on `Epoll.isAvailable()`. The manager must also still sit in its own pipeline under `NetworkManager.class`.

The imports follow from these changes: the `State` enum, `DataOutputStream` in place of `OutputStream`, plus `List` and `Collectors` for the assertion over the stream of values.